The error-logging helper in app.log is called ErrorLogger2. The name reads like a leftover copy of ErrorLogger and says nothing about how it differs. Callers across view models, error handlers and repositories cannot tell which logger to use. It should have a descriptive name that says it logs a Throwable, and its behaviour should stay exactly the same.

ErrorLogger2 is a final Java class in app.log. Its logError takes a message, a throwable and a tag. Its doc comment says it appends the throwable's string form, not its stack trace. Call sites include RoutinePostViewModel's getRoutinePostInfo and deleteRoutineInfo catch blocks, DetailViewModel, NameCardViewModel, the chatting READ_C002 request, RoutineInfoViewModel, both HtmlCntnErrorHandler classes and FileRepositoryImpl. DetailViewModel imports both ErrorLogger and ErrorLogger2 side by side, which shows how confusing the "2" suffix is. The fix is a plain rename to ThrowableErrorLogger, which describes what the class takes in. Merging it into ErrorLogger would change behaviour for existing ErrorLogger callers, and changing logError's signature is not wanted, so I keep the method and its arguments as they are.

In this file only the import and the two catch lambdas change. The messages, the "LMH" tag and the onCompletion HideProgress emission stay the same. Every other importer has to switch too, and the Java file has to move to match the new class name. A search for any leftover ErrorLogger2 reference still needs doing. A compile is the main check. A test, if added, should confirm that a failing flow still hides progress and gets logged.